Several local variables in the socket service have names that hide what they hold, which makes the location-upload and push-handling code harder to follow than it needs to be. In the location path, the previously saved coordinate is called `center`, though nothing about it is a centre. The push handler calls the raw payload `recv`. The senders use throwaway names such as `s`, `meg` and `send`, and the last one shadows the `send` method it is passed to. I want these renamed so each name says what the value is. Behaviour, messages sent and log output must stay exactly the same.

In the location-upload path, `userRepository.getLatLng()` returns the coordinate saved on the previous call. The code measures the distance from the current point to it with `AMapUtils.calculateLineDistance`, divides by 1000 to get kilometres, and falls back to 0 when nothing has been saved. Then `saveLatLng(current)` overwrites it. The comments already call it the previous position, yet the variable is named `center`, which suggests some fixed reference point. I'll call it `lastPoint` so the null check and the distance call read the way the comments describe them.

In `handlePush`, `recv` holds `message.getContent()`. That is the nested JSON string passed to `JSON.parseObject` and later logged. `pushJson` says what it is. In `sendLocation`, `s` is the serialized message, and in `sendPushResponse` the serialized response sits in a local named `send` that is passed straight to the `send(...)` method. Java tells method and variable names apart, so it compiles, but `send(send)` is confusing to read. I'll name both serialized strings `json` and rename `meg` to `responseMsg`. A pure rename keeps the risk low. Pulling the serialize-and-send steps into a shared helper would be tidier, but it changes structure for no clear gain in a change whose purpose is readability.

The risk is a missed use or a new name that clashes with something in scope. For each rename I'll check every reference inside its block: `recv` also appears in the `KLog.d` call at the end of the parsing block. I'll also check that `json`, `pushJson`, `lastPoint` and `responseMsg` don't shadow any field or parameter in the enclosing service or inner class; that still needs a look in the full file. The log strings, the distance formula, the zero fallback, and returning `pushContent.pushUuid` for every parsed push all stay as they are. No other file refers to these locals, so nothing else needs changing.

A test can pin down that nothing changed. Building the upload message twice at the same point should give distance 0 the second time. With nothing saved, the distance should also be 0. Points a known distance apart should give that distance in kilometres. For pushes, parsing a sample payload should return its `pushUuid`. The JSON built in `sendPushResponse` should still carry the driver uuid and token.